Code throughout the app types read-only observable Compose values as the in-house `ValueProvider4` interface rather than Compose's standard `State`. That name is unclear and does not match what callers actually get back from Compose. The aim is for these values to be typed as Compose `State` everywhere, so the code reads naturally and interoperates with Compose APIs.

In this lambda class, two branches type a constructor argument as `ValueProvider4`. One is `map`, in the navigation-graph branch. The other is `callbackValue`, in the input-event branch, where a `MutableValueHolder` is assigned to a `ValueProvider4` variable. Both only need a read-only observable value. I am replacing the in-house interface with `androidx.compose.runtime.State` across the codebase, so here I add that import and retype both locals to `State`. The `map` local also gets a `State` cast. The `callbackValue` cast stays `(MutableValueHolder)`, which only compiles if `MutableValueHolder` is a `State`, so I probably need to check its supertypes.

I am switching to the Compose type rather than keeping a wrapper because the producers already are Compose states. `collectAsState` results and classes like `ParcelableFloatState` are being moved onto `State`, so any leftover `ValueProvider4` cast would fail at runtime with a ClassCastException. Everything that consumes these values has to move together. That includes `HapticFeedbackEffect`, `MapCameraLambda`, `AirportBoardContent`, and anything else still referring to `ValueProvider4`. A test that builds these screens and fires an input event would show that no cast breaks.